The listener class can't stand in as the artwork holder for a legacy media session's notification controller. Callers that build it from a service bitmap loader plus a flag, or read its ad session, fail to compile. They need to work without breaking its data-source factory role.

Today the class has a private primary constructor taking two nullable values and a data-source factory. Its public secondary constructor wraps an upstream factory and a resolver in ResolvingDataSource.Factory. createDataSource requires that factory and otherwise fails with "not a data-source factory". The notification-controller code creates the same class from an imaging.ServiceBitmapLoader and a boolean, then reads them back. Ad code reads a session off the instance. None of that exists, so those call sites do not resolve.

I'll add a secondary constructor taking the loader and the flag, delegating with all three primary arguments null. I'll expose the loader, the flag and a session field as plain JVM fields, because the callers reach them as fields. I'll type session as Any? and let callers cast it to adsession.AdSession, which probably keeps that type out of this class. The edge case is that an instance built this way has no source factory, so createDataSource throws. That is the intended guard. A test should check that the loader and flag are stored as given, that session starts null, and that createDataSource on such an instance throws that message. The calling sites in the legacy session code still need a look.